The adapter that parses the app-icon entity treatment fragment still declares its local holders for container, navigation and config with older type names. Other generated models in the module now use different names for these shapes. The parsed values should use the current model types so the adapter compiles and agrees with the rest of the module.

Inside ContentEntityAdapter.fromJson, the local holders for typename, container, navigation and config are declared as String?, Container?, Navigation? and Config?. Around this adapter, related models are being retyped. AppIconEntity now holds a FourFieldData? instead of PinotAppIconEntityTreatmentFragment. ConditionalNodeAdapter2 moves to FeatureConfigurationOrUnavailable and retypes its own locals the same way. The three non-string holders here should become ArtworkWrapper2?, ActionResult? and EntityRef? so that they match what the nested adapters probably return and what the fragment's constructor probably expects. I only change the declarations. The selectNames list and the parsing loop stay as they are.

Still to check: that the nested adapters called for fields 1 to 3 really produce these types. I also need to look at how the Adapter<PinotAppIconEntityTreatmentFragment> signature relates to the FourFieldData now used by AppIconEntity, and update toJson if it reads those fields. A round-trip test should parse a sample object and confirm that each field arrives as the new type and serializes back unchanged.